MostWatchAdapter's onBindViewHolder casts its context to Activity, keeps the result in a variable it never reads, and crashes with ClassCastException whenever the adapter gets a non-Activity context. Binding a row should not depend on that cast. The redundant boxing around the splash drawable load should go too.

Right now onBindViewHolder loads the TMDB poster when playStatus is "ada" and otherwise loads ic_splash, wrapped in Integer.valueOf. It then assigns activity2 = (Activity) context. Nothing reads activity2, so all the cast does is throw ClassCastException when the adapter was built with an application or other non-Activity context, which its own comment already warns about. The right move is to delete the cast and the now-unused android.app.Activity import rather than guard it with instanceof. A guard would keep code that does nothing. Passing the resource id straight to load() is the same request without the boxing.

MovieAdapter has the same dead cast and needs the same cleanup. Its class doc currently gives the cast as the reason the context must be an Activity, so that note needs rewording. Click handling may still need an Activity, probably for the ad path, so I'll check how the click listener uses context before promising that any Context works everywhere. A test should bind a row with a non-Activity context and confirm the title and year are set without an exception.